When parsing the prejudicial-record JSON fails part way, for example because a row lacks one of the required keys, the parser still returns the rows it read before the failure and no total. Callers cannot tell this partial result from a good one. A failed parse should return null.

The parse method in PrejudicialEntity creates the LinkedList as soon as it sees "ds". It then reads each row, and all 31 keys are required. A missing key throws JSONException, which jumps past the "ds1" block into the catch. The catch only prints the stack trace, so the method returns whatever rows were already added. That looks like a valid list, just a short one with no total. The existing comments even describe this behaviour. To fix it, I set list to null inside the catch. I prefer that to building the list in a local and assigning it only at the end, because it covers a failure at any point, including inside the "ds1" block, and it leaves the happy path alone.

Input with no "ds" key already leaves list unset. I need to check how list is initialised above this block before assuming it returns null there too. I also rewrite both comments to describe the new result. Callers in other files probably treat a non-null list as success, so they still need a look for null handling. A test should feed in a row missing one key and expect null, and feed in a full document and expect every row.